The auth interceptor and the OkHttp client setup call OkHttp through short, unclear method names such as e, T, R, a, c, h, k and g, instead of OkHttp's documented API. Nobody can tell what timeout each call sets, which header is added or removed, or what a response check tests. The code probably also fails to build against the OkHttp release the project uses. Please rewrite these calls in OkHttp's real API so the networking code builds and can be reviewed. Timeouts, headers, the 401 and 301 retry handling and the signed-out passthrough must all behave exactly as they do now.

In its companion object, AuthInterceptor builds a lazily created client with three 60-second timeouts, plus a body-level logging interceptor in debug builds. Its intercept method stamps every request with a channel=ANDROID header and then branches three ways. For the global host it retries a 401 with a review token in the Authorization header. For the category path it follows a 301 by reading categoryId from the body and rebuilding the URL. Every other request from a logged-in user goes through the refresh path, which can end in retryWithAuthHeader. The logic is readable. The OkHttp calls are not: the builder uses e, T, R, a and c, requests use h, k, j, m and b, responses use g and a, and the chain uses a. None of these is how OkHttp names its API, so the file is hard to review and probably does not compile against the library.

I will translate each call to its real counterpart and leave the control flow alone. Mapping by how each value is used: the three timeout setters become connectTimeout, readTimeout and writeTimeout; a on the client builder becomes addInterceptor; c becomes build; h becomes newBuilder; on the request builder a becomes addHeader, j becomes removeHeader, m becomes url and b becomes build. On the response, g becomes code and a becomes body. Chain.a becomes proceed, and request.k() becomes the url property. The logging interceptor's c becomes setLevel, which the network module already calls that way, and that confirms the mapping. Where OkHttp exposes Kotlin properties (url, code, body), I use the property form rather than getters, to match the library's current style.

I could also tidy the branch structure, lastResponse, or the sleep before the retry. I will not. Mixing logic changes into a rename makes it much harder to check that behavior is preserved, and that check is the main risk here. It also follows that repository.getReviewAuthToken()?.d() stays as it is. That call is not on an OkHttp type, and it still needs a separate look to confirm what d returns.

Some details need care. I cannot fully confirm from the call sites which of e, T and R was connect, read or write. All three are 60 seconds, so whichever order I pick, the client's behavior is the same. The Authorization replacements must stay remove-then-add, so each retry carries exactly one Authorization header. The 301 branch must keep building the new URL from stripLastPathSegment of the original URL plus categoryId. The 401 branch must still close the first response before proceeding, so its connection is freed.

The same unclear calls appear in NetworkModule.provideOkHttpClient: timeouts, two addInterceptor calls and build. I will fix that file the same way and keep the auth interceptor ahead of the logging one, so logged requests still show the headers it adds. Other files probably use the same short names on OkHttp or Retrofit types, and a project-wide search for them on builder and response objects is worth running.

A test should pin behavior, not names. Using a mock server, it should check the following. Every request arrives with channel=ANDROID. A 401 from the global host leads to exactly one retry carrying the review token as a single Authorization header. A 301 on the category path leads to a request at the rebuilt URL ending in the returned categoryId. A signed-out request passes through unchanged. A separate check on the built client should confirm all three timeouts are 60 seconds.